The order success screen reruns its app-state setup whenever its view is recreated. This happens after a configuration change, a return from the back stack, or a state restore. That setup should run only once per order confirmation, so repeated view creation must not trigger it again.

Right now onViewCreated in OrderSuccessFragment calls registerBackHandler, bindViews and then setupAppState with no conditions. onViewCreated fires again every time the view is rebuilt. That includes returning from the back stack, where the fragment instance survives, and recreation after a configuration change or process death, where savedInstanceState is non-null. I haven't checked what setupAppState does, but it probably touches global order or cart state, so running it again on each rebuild is wrong.

I'll guard it in two ways. An instance field, appStateDone, covers the back-stack case, because the same fragment object keeps the field. A savedInstanceState == null check covers recreation, where the field resets to false but the bundle shows the setup already ran. I'll leave registerBackHandler and bindViews unguarded because they are per-view work. A test should confirm setupAppState runs on first creation and not after rotation or after a view rebuild from the back stack.